Two problems show up in the title removal command. Run from the console with no player argument, it has no target, yet it does not stop and tell the admin what is missing. It should reply with the plugin's usual not-enough-arguments message and do nothing. Also, names inserted into messages are only partly protected: a "$" prints correctly, but a backslash in a player name, an admin name or a missing-player argument can garble the message or break it. Every name should print exactly as typed, and the same should hold for the set command's messages.

With no argument, RemoveTitle sets target to the sender only when the sender is a Player. From the console, target stays null and the method carries on. The admin gets no hint that a player name is needed. I'll add an else branch for the non-player case that sends Strings.NOT_ENOUGH_ARGUMENTS and returns at once, before the configuration is touched. The test expects "title remove" from the console to print the same not-enough-arguments line as an incomplete "title set". That pins both the message and the early return.

The message building uses String.replaceAll, and its replacement argument treats "$" as a group reference and "\" as an escape. The current code only turns "$" into "\$". A lone backslash in a name is still read as an escape, so it disappears or swallows the next character. A trailing backslash, or one just before an escaped "$", can make replaceAll throw instead of sending anything. Matcher.quoteReplacement handles both characters, so I'll use it for args[0] in PLAYER_NOT_FOUND and for user and target.getName() in the two removal messages.

I could switch to String.replace, which is literal. But the templates are already chains of replaceAll on bracketed placeholders, and quoting the values keeps that pattern intact in both command classes. SetTitle needs the same treatment. Its PLAYER_NOT_FOUND call and its target.getName() uses are not escaped at all today. Its title and player-sender user are escaped for "$" only. Those all get quoteReplacement too, and the comments will say that both "$" and "\" are quoted. Tests should confirm that "title remove a$b" still prints "a$b is not online." A name containing a backslash is worth a test as well, to show it comes through literally.